The close button in the ID-photo settings wrapper and its sibling click handlers still rely on the project's own `Dismissible` owner. The rest of the screens now use the AndroidX Navigation component. Clicking should leave the current screen through the standard navigation controller, so back-stack handling stays consistent with the rest of the app.

Right now `ActionClickListener` holds a `Dismissible` owner and calls `dismiss()` on click. It switches on `mode`, but both the 0 branch and the default branch make the same call, so `mode` has no effect on behaviour. The surrounding callbacks are moving off the custom navigation layer to AndroidX: `PickResultListener` and `CameraResultListener` now use `NavController`, `Navigation.findNavController` and `popBackStack`, and `MenuHider` becomes an `OnDestinationChangedListener`. Once that happens, a `Dismissible` owner no longer fits. The wrapper fragment's owner is a navigation destination, not a dialog.

I'll change the owner to `NavController` and call `navigateUp()`. I'm using `navigateUp()` rather than `popBackStack()` because it matches the "close this screen" intent of a toolbar button. I'll keep the two identical branches and leave `mode` in place, so call sites only need to change the argument they pass. `SheetDismissListener` needs the same change. `IPPreferenceWrapperFragment` has to construct the listener with its `NavController` instead of a `Dismissible`, and every other call site still needs checking. A test should confirm that clicking with mode 0 and with any other mode each calls `navigateUp()` on the controller exactly once.